Two tests in PetJobsTest, the one that uses a skill book on a pet and aFedPetGrowsAndEvolves, each repeat the same seven steps. Each finds the pet's row in the bag, taps it twice, waits for the details window (52), picks "Đạo cụ" and waits for the items window (35). Both copies have to be kept in step whenever this navigation changes, and more pet-item tests would copy it again. The wanted outcome is one shared way to open the pet's items, with both tests behaving exactly as they do now.

Both tests open the pet's items by the same route. They get the row from petRow(), tap it twice, wait up to 5000 ms for top() to become 52, choose "Đạo cụ", and wait for top() to become 35. Each also keeps the MyPet from row.getObj() for its later assertions. Neither test differs in where the cast sits: both do it right after petRow(), before the taps. I'll fold this into a private helper beside petRow() and press(). It will do the navigation and return the MyPet, so each test collapses to one line and keeps its pet variable.

The helper will take the pet from row.getObj() at the end, after the taps. That is a small reorder. It should be fine, because the row object is probably not changed by opening its details, but I'll check that the assertions on pet still pass, such as exp starting at 0. Returning the pet is the right shape. Both callers need it, and neither needs the row afterwards, since later taps find rows in widget(5) through ItemJobsTest.rowOf. I'll keep the assertTrue waits inside the helper so a failed navigation still fails at the same point. A comment will name the windows it reaches.

No production code changes. The check is that both tests pass as before. The skill-book test should still reach window 14 from the book's row. The feeding test should still find the food and see the pet grow.